The screens and services call the Retrofit client holder by names it does not provide. They ask for a cloud API client under several names and for a client for the POS server on the LAN. Nothing answers those names today, so that code cannot build. The holder should answer every one of those names, routing each to the correct existing client, so the screens can reach the right server.

RetrofitClients already builds the two clients the app needs. getPosApiRetrofit is the cloud API and getLocalRetrofit is the POS server on the LAN. It also hands out the app's Gson, or a new Gson if App is not ready. The callers, though, use getClient, getConfiguredRetrofit, getRetrofit and getDefaultRetrofit. Other classes are getting the same kind of aliases, such as Utilities.isLocalServerMode and the DeviceConfig setting aliases. The new MyPdaLinkManager takes its web socket host from getPosApiRetrofit's base URL.

Renaming every call site would be a wider edit across files I am not otherwise touching. Thin static aliases that delegate keep one place where each client is built, so no second instance or separate configuration appears.

The main risk is mapping a name to the wrong server. The first three names go to the cloud API and getDefaultRetrofit goes to the LAN server. I'll write that on getClient and on getDefaultRetrofit. A test should check that each alias returns the same instance as the method it wraps, so the cloud names point at getPosApiRetrofit and getDefaultRetrofit points at getLocalRetrofit.